The generic test helpers (starting a fresh host, opening an activity, waiting for a dialog or a started activity, pressing OK, logging in, collecting view texts) sit in CoreSupport, which is in the authentication test package. Dashboard and session tests reach into that package for helpers that have nothing to do with authentication. They belong on the shared AppDriver, so that any feature's tests can use them without depending on the authentication test package.

Every test class, including DashboardTest in another feature, calls CoreSupport.hostStart() in its @Before method. They open activities with CoreSupport.open and confirm dialogs with CoreSupport.pressOk. Several also import awaitDialog and awaitStarted from CoreSupport, and DashboardTest uses CoreSupport.login and CoreSupport.texts. None of these are specific to authentication. They only drive the app, which is what AppDriver already does with app, start and idleUntil. So I'm moving them onto AppDriver and renaming hostStart to freshHost to fit its naming. I'm not making a second shared object, and I'm not making AppDriver re-export CoreSupport, because that would keep the dependency pointing the wrong way.

What stays in CoreSupport is the sign-up and form help: click, type and freshUser. Those really belong to authentication. In this file the imports switch to AppDriver.awaitDialog and AppDriver.awaitStarted, setUp calls AppDriver.freshHost(), openSignUp calls AppDriver.open, and the success dialog goes through AppDriver.pressOk. The same rewrite applies to LoginTest, ForgotPasswordTest, SessionTest and DashboardTest. Any other callers of the old names probably need a search too. This is a pure relocation, so the existing tests are the check. They should still pass unchanged in behaviour. For example, after the success dialog, sign-up should still land on LoginActivity with type "signup".